The view-binding classes, including the one for QuestioningFragment, look up their views through helpers with unclear single-letter names such as Utils.b. They should use the Butter Knife utility names so the binding code reads plainly and is consistent across all fragments.

In QuestioningFragment_ViewBinding the constructor binds three fields: etReportCon as an EditText, tvConNum as a TextView and rvSelectImg as a RecyclerView. Each comes from Utils.b, which takes the source view, the id, a description such as "field 'etReportCon'" and the expected class. From how it is used, b is a required, typed lookup, but the name says none of that. I am renaming each call to Utils.findRequiredViewAsType and keeping the arguments exactly as they are. That matters because the quoted description is what appears in the error when an id is missing or has the wrong type. I am not adding local aliases for b, because that would keep the unclear name alive.

The same rename has to run through the other binding classes. That means Utils.b becomes findRequiredViewAsType and Utils.a becomes findRequiredView in OnlineConsultFragment, ClerkRandomSnapFragment, BusOwnerRandomSnapFragment and probably more. The overridden DebouncingOnClickListener method a also becomes doClick, or it will no longer override anything. The rest of this file probably still needs a look for the same names. A test should inflate the fragment layout and confirm that all three fields are bound with the right types. It should also check that a missing id fails with a message naming the field.